The shared delete-statement fields on the ads DAO have vague, inconsistent names like deleteQuery, clearStatement and deleteBannerAdsStatement. Nothing in a name ties a statement to the table it clears, so callers are easy to misread or to point at the wrong slot. I want each delete-statement field named after the ads it deletes, with behaviour unchanged.

Right now DeleteFullAdsSuspend asserts it is not inside a suspending transaction. It acquires dao.deleteQuery, opens a blocking transaction and runs executeUpdateDelete. It then marks the transaction successful, and in finally ends the transaction and releases the same statement back to Room's shared slot. The name deleteQuery says nothing about which table it targets. The sibling coroutines use clearStatement and deleteBannerAdsStatement, so the DAO has no consistent naming pattern. I'm renaming the full-ads field to fullAdsDtoDeleteQuery, the banner one to bannerAdsDeleteQuery and the clear one to deleteOtherAdsQuery.

This is a rename only. Acquire, transaction handling and release in finally stay exactly as they are. The one real risk is acquiring from one field and releasing to another, so both uses in each caller must change together. The DAO declarations and their initialisation probably need the same rename, along with any other callers, and the compiler will catch any I miss. A test should check that the full-ads delete still empties only its table and that the statement is released when executeUpdateDelete throws.